ApiError's shared Json instance cannot be built right now. The class refers to NavGraphActions and SpeechUiHelpers, and those do not compile in the current build. That blocks the auth and token-refresh path from compiling and being tested. Error parsing should keep its current lenient, defaults-encoding behaviour.

Today ApiError.json is set through SpeechUiHelpers.createJson(new NavGraphActions(25)). So the error-parsing class depends on a UI helper and a navigation class, just to configure a Json instance. NavGraphActions needs a Compose semantics name that is not there yet, and SpeechUiHelpers is not in the build. Because of that, anything that loads ApiError fails to compile. The token-refresh test goes through the API client and AuthRepository, so it probably hits this. I can't wait for those classes to land. The only thing ApiError needs from them is what the block for case 25 configures: lenient parsing and encoding of defaults.

I'll build the Json directly with kotlinx JsonKt.Json(Json.Default, …), setting isLenient and encodeDefaults to true, and wrap it in m_2 as before. Then I'll drop both imports. I'll leave a comment on the line that names where the settings came from, so it can go back to the shared helper later. The interceptor and refresh coroutine also change so that IOExceptions propagate. A test should check that a malformed or unquoted error body still parses into ApiError, and that default fields get encoded.